The Equipment class keeps four public fields, tempHp, tempMp, tempAttack and tempDefense, that hold the stat increase the next enhancement would give. The name "temp" hides that meaning. Anyone reading the enhancement preview in the canvas code, or the step in Equipment that folds these values into the growth stats, has to trace the code to learn what they hold. I want these fields named for what they are, the per-enhancement gain, with behaviour left exactly the same. The preview text, stat totals and slot stats must not change, and every reader of the fields must compile against the new names.

In Equipment, the operation-setup code first sets the chance. It then zeroes the four temp fields and fills them by template.category and by enhancement tier. Below enhanceLevel 11 the rate is 5 percent of speed or defense, or flat steps of 25 and 50. Below 20 it is 8 percent, or steps of 50 and 75. Those values go into the per-slot slotStats and into totalHp, totalMp, totalAttack and totalDefense. When an enhancement succeeds, the same fields are added into growthHp, growthMp, growthAttack and growthDefense, and then enhanceLevel goes up. So these fields are not scratch space. They are the projected gain of the next level, used both for the preview and for the real upgrade.

The only problem is the name. "temp" suggests a throwaway local, yet GameCanvas reads these fields to pick which line to show: attack, defense, or HP and/or MP. It then prints the old value next to the total. I will rename them gainHp, gainMp, gainAttack and gainDefense. That fits beside the existing growth* and prev* fields. I looked at moving the four ints into a small array indexed like slotStats. That would alter every arithmetic expression and the field access in GameCanvas, which is more risk than a name cleanup needs. A plain rename keeps each expression as it is.

The same kind of renaming is happening elsewhere: deathScreen to deathScript in the units, and spare/attack to baseAttack/baseDefense in Unit and Hero. I will keep this change to Equipment's own fields and their callers and not touch Equipment's own baseAttack or baseDefense. Equipment already has fields called baseDefense and growthDefense. The new names must not clash with them, and gain* does not.

Every reference has to move together, since the fields are public. Inside Equipment that means the declarations and the growth accumulation in the enhance path. It also means the zeroing and both category switches, the four slotStats lines and the four total lines. In GameCanvas it means the enhancement description block: the gainAttack and gainDefense checks and the nested gainHp/gainMp checks that decide whether to add a comma. Other readers may exist, such as save code or UI code, and I still need to search the project for tempHp and the other three names before I am done. A compile will catch any I miss.

On edge cases: at enhanceLevel 20 and above neither branch runs. All four gains stay zero after the reset, so totals equal base plus growth plus slot bonuses. The rename keeps that. For defense categories 1, 2 and 6, the gain formula uses integer division on (baseDefense + growthDefense) * 5 / 100. Small values can round down to zero, and then the preview falls through to the HP/MP branch and prints nothing useful. That behaviour is unchanged by the rename, and I note it only so I do not confuse it with a regression.

A test should pin down behaviour that does not change. Pick equipment of each category at, say, level 0, level 11 and level 20. Check that the gain fields, slotStats, totals and price match the values computed before. Check that a successful enhancement adds exactly the previewed gains into growth stats and increments enhanceLevel. Also check that the GameCanvas preview string for a weapon, an armour piece and an HP/MP item is identical character for character.